The test classes that drive the app against the local backend each repeat the same setup: a static backend on port 8765 started once per class, ad-hoc waits with differing timeouts and bare assertTrue failures, and hand-built Location/Address objects. A server shared across a whole class can carry one test's changes into the next. A timed-out wait fails with no hint of what it was waiting for. The start/splash tests should move onto one shared setup: a fresh backend for each test, a single wait that names what it awaited, and common address construction.

Today StartTest owns a static backend.BackendServer, started on port 8765 in a @BeforeClass method and stopped in @AfterClass. Every test in the class talks to that one instance. The waits are written as assertTrue(AppRunner.waitFor(check, timeout)). Most use 10000 ms, the push-message and push-tag tests use 2000 ms, and only the promotions wait carries a message. storeAddress builds a Location with SEED_LOCATION_ID and an Address with street number 100, saves it through AddressStore, and returns it. AddressAddActivityTest and MainAddressTest repeat the same server boilerplate and their own address builders, and they borrow await and click from AddressTestSupport.

The need is consistency and isolation. Since the server lives for the whole class, whatever one test does to it stays in place for the tests after it. That probably includes data it changes and any clock advance. The outcome can then depend on test order. A failing waitFor also reports only a bare AssertionError with no message, which says nothing about which step stalled. I am putting this shared setup into an abstract AppTestBase that these classes extend. It starts the backend in @Before and stops it in @After, so each test gets a fresh server. It provides await(what, check), which fails with "timed out waiting for" plus the description after 10 s. It also holds click, call and the account, address, menu and order builders.

Another option is to keep the static lifecycle and only share the helpers. That leaves the leakage in place, though, and the base class's own helpers, such as mondayMorning calling server.advanceClock, would then change a server that later tests inherit. Starting a server per test costs a little time per test. In return, each test starts from the same server state.

For StartTest itself, the class now extends AppTestBase and its server field and class-level hooks go away. The tests that start the splash with the server deliberately stopped still reassign server = backend.BackendServer.start(8765) in their finally block. That keeps working because server is a protected instance field in the base class, and the per-test @After then stops the restarted instance. Each waitFor turns into an await with a short description: the permission request, the "we moved" button, the error dialog, promotions loaded, the message, the tags. await declares throws Exception, so pushRegistrationSendsTheDefaultTags has to declare it too. The two 2000 ms waits now get 10 s. That only makes them more tolerant, and a check that really fails still fails. storeAddress becomes a void one-liner over the base's address(SEED_LOCATION_ID). I still need to confirm two things: that no caller used its return value, and that dropping the explicit street number 100 does not matter to the routing tests. The imports for Dialog, DrawerItem, Address, Location, BeforeClass and AfterClass become unused and go.

The other test classes need the same treatment. AddressAddActivityTest and MainAddressTest should extend the base, lose their static server code, and drop their static imports from AddressTestSupport. Their local address builders give way to the shared one, with any specific fields set afterwards on getLocation().

The tests should pin down the same behaviour as before, checked against a fresh server each time. The guest route still requests location permission and, once it is denied, lands on MainPrimeActivity. The "we moved" layout still shows its button and starts no screen until tapped. With the server down, an error dialog still appears. Promotions still load into page 1, the push broadcast still shows "Frete grátis hoje", and registration still sets each default tag to 1. Running the class in a different order should not change any of these results.